The generated Java data binding class for the LanraZo list screen cannot reach the view model state it binds to. The input argument, the list-mode flag, the scroll position and the status/message queue are private or hidden behind Kotlin accessors. The binding reads them as plain fields, so the screen fails to compile or bind. These values need to be readable from Java.

Right now LanraZoListViewModel keeps isListMode, scrollPosition and messageQueue as private vals. inputArg is an internal constructor property. From Java, internal members come out with mangled getter names, and private ones are not visible at all. The binding class reads them directly, for example mapState.scrollPosition inside the pager change callback, so it needs real public-style fields. Making them public would still give Java a getter such as getScrollPosition(), not a field. Changing the binding to call getters means touching generated-style code in many places. Other view models in this same refactor use @JvmField, so I'll do the same here for consistency.

For inputArg, @JvmField sits next to @Assisted. It keeps internal visibility for Kotlin callers but gives a plain field. I should check that @Assisted still applies to the constructor parameter after this. Turning these vals into public fields widens their exposure, and Kotlin code elsewhere that relied on them being private shouldn't break. A useful test is that the binding compiles, and that moving the pager updates scrollPosition through the field.